The OTP verification screen for changing the primary mobile number misbehaves in two ways. First, its 15-second resend countdown keeps running after the user leaves the screen. When the timer later ticks or finishes, it updates views on an activity that is already finishing, which can crash or leak the activity. Second, pressing Enter or the keyboard's Done action submits the OTP even while the Verify button is disabled, which bypasses the UI's own gating. The countdown should stop when the screen goes away, and keyboard submission should follow the button's enabled state.

Right now the countdown is started in two places, once when the screen opens and again after a resend. In both places the code builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so onTick keeps writing to timer_tv through getResources() after the activity is gone. The existing onStop has an empty body after super.onStop(), and no destroy hook cleans anything up. I will store the timer in a field, assign it at both creation sites, and cancel it in onDestroy before calling super.

I considered cancelling in onStop instead. That would stop the countdown whenever the user briefly backgrounds the app, and the timer would not restart on return. The resend state would then be stuck. onDestroy is the point where the views truly go away. Cancelling there also covers the resend path, because the field always holds the most recent timer.

A remaining edge case: if a resend starts a new timer while the old one is still running, reassigning the field orphans the old one. Judging by how resend_tv is hidden before the new timer starts, that probably can't happen, but it needs a look.

For the editor action, the listener calls verifyOtp on Enter or IME_ACTION_DONE no matter what state verify_cv is in. I will gate that on verify_cv.isEnabled(), so the keyboard path obeys the same rule as tapping the button. The listener still returns false either way, so default handling is unchanged.

Tests should cover three things: finishing the activity mid-countdown produces no further timer_tv updates; Done with verify_cv disabled does not call verifyOtp; Done with it enabled still does.